The blacklist screen's code uses misleading names. The field holding the tapped unblock button is called `titleText`. The helper that starts the background removal is called `startMessageThread` and takes a "message" argument that is really an IM username. Rename them so readers understand the unblock flow.

In BlackNameClickListener, the click listener stores the tapped unblock TextView in `titleText` before calling `removeFromBlacklist`. That name suggests a screen title, not the row's button. Later, on HTTP success, BlackNameUnblockListener calls `startMessageThread(activity, name.IMUsername)`, which starts a BlackNameRemoveThread. The name and the `message` parameter hide that this step removes the user from the chat-side blacklist using a username. I'm renaming the field to `unblockButton` and the helper to `removeFromChatBlacklist` with a `username` parameter. Behaviour stays the same: the thread still gets the same activity and string.

Both callers need updating: BlackNameClickListener's assignment and call, and BlackNameUnblockListener's onSuccess. I'll also drop the `(BlackName)` cast in the item-click handler, which is probably redundant if the adapter's `getItem` already returns BlackName; I need to confirm that signature compiles. A compile check plus a manual unblock run should be enough to show the rename changes nothing.